The runnable that opens the track-info dialog for an item uses names for its steps that do not match the activity's track-info helpers: clearing the finished lookup, resetting scroll, refreshing the view. Both open paths must use the same helpers, so the dialog reliably opens showing the item's title and description.

Today the runnable removes dialog 3 and calls clearTrackInfo. It refreshes the view with updateTrackInfoView and fills the fields: item.title, empty artist, album, year and shoutcast, and item.description. It then calls prepareTrackInfoView, sets showingTrackInfo and shows dialog 2. The activity is getting three small, clearly named helpers. clearPendingTrackInfo nulls trackInfoTask and pendingTrackInfoItem. applyTrackInfoFields resets trackInfoScrollY to 0. updateDisplayedInfo scrolls an existing trackInfoView's scrollview to trackInfoScrollY, and checks for null on both. I point the runnable at those helpers rather than keep old-name aliases, so there is one set of names. The sibling TrackInfoCallback path ($17) gets the same renames.

I keep this runnable's call order as it is, with the refresh before the fields are set. The comment is updated to name the new helper. In $17 the refresh comes after applyTrackInfoFields, so whether this earlier refresh is intended still needs a look. A test should check the state after run. trackInfoTask and pendingTrackInfoItem should be null and trackInfoScrollY should be 0. The fields should come from the item, showingTrackInfo should be true, and dialog 2 should be shown.